A user who signs in through WeChat has no phone number on the account, and nothing checks that they can attach one from the settings screen. The flow is: enter a phone, get an SMS code, set a password, bind. It should end with the phone shown in settings, a "complete_phone" result returned, and the password saved locally. This path needs to be covered so it cannot break unnoticed.

The account tests already drive the settings screen for phone-registered users, for example the cache test that signs up "2025550106". No test covers a third-party login, where the phone field starts empty and the bind flow in SettingActivity is the only way to fill it. I log in with UserApi.thirdPartyLogin using a WeChat openid against the fake backend, then open settings. Once I tap layout_phone, I enter a number, request a code, and read the code from Backend.shop().smsCodes. That way the test uses what the backend really issued and not a hard-coded value.

The test should check each visible result of a successful bind. The send_message_success and bind_phone_success toasts must appear. The result intent must carry complete_phone set to true, and I have to wait for it because the bind is asynchronous. tv_phone must show the new number. The stored "bj"/"password" preference must equal AppUtils.md5 of the password typed. That last check matters because later logins probably rely on the saved hash.